In the usage-rate ranking list, the adapter's convert method keeps the view that shows each city's usage value in a variable named tvDate. That name suggests a date and misleads anyone reading or changing the row binding. The variable should be named for the usage value it holds, with no change in behaviour.

In convert, the adapter looks up three views for each UseRateBean.ListBean row: the rank, the city name, and a TextView under R.id.tv_data. That last one is stored as tvDate and then given item.getUsage(). So the local name says "date" while the value is a usage figure. The layout id tv_data is a bit vague too, but renaming it would mean editing the layout XML and possibly other users of that id. That is more change than this confusion needs, so I leave the id alone and rename only the local variable to usage.

This is a pure rename inside one method. The rank medal backgrounds, the position-based numbering and the city text stay as they are. No field or public API changes, so nothing else has to move with it. A test adds little beyond checking that the row still shows the usage string in the tv_data view. The existing build and a quick look at the list should be enough.